The Excel helpers have several problems. They reject upper-case extensions such as "XLSX" but still report that the workbook was created. They turn numbers into long binary-exact decimals instead of the value the cell shows. Exporting dates creates a new cell style for every date cell, and xlsx files hold only a limited number of styles. I want extensions matched in any case, an honest status when no workbook is built, numbers that match the cell, and one shared date style. The tests should cover all of this.

I'm updating ExcelTest to pin down the fixed behaviour. Before the fix, WorkbookFactory and WorkbookFactoryStreamBytes compare extensions with equals. With "XLSX" neither branch matches, the workbook stays null, and the status is still WORKBOOK_CREATED. ExcelToMap builds numbers with new BigDecimal(double), which keeps the exact binary value. XLSXUtil creates a style and a data format on every date cell. The fixes are matching with equalsIgnoreCase, deriving the status from whether a workbook exists, using BigDecimal.valueOf, and caching a single styleDate field for the workbook.

In the test, I switch the bytes case and the temp file suffix to "XLSX" so the case-insensitive path is exercised. I also check that "csv" yields WORKBOOK_NOT_CREATED through getWorkbookStatusByte. The numeric assertion becomes new BigDecimal("12.0"), because BigDecimal.valueOf(12.0) has scale 1 and BigDecimal.equals compares scale. A new test writes three records with two dates each and expects getNumCellStyles to grow by exactly one. That proves the date style is shared both within a row and across rows.